The switch and equipment comparators in SorterUtil break the comparator contract. When both switches are regulation breakers, the first one always returns -1, so compare(a,b) and compare(b,a) disagree. Voltage comparison truncates a double difference to int, so close base voltages compare as equal. Sorting must be consistent and deterministic, and must not throw contract-violation errors.

For two switches of the same equipment type, the comparator returns -1 whenever sw1 is a regulation breaker, and this does not depend on sw2. If both are regulation breakers, compare(a,b) and compare(b,a) both return -1. That is asymmetric, and Java's TimSort may throw "Comparison method violates its general contract". The fix is to let a regulation breaker lead only when exactly one side is one. When both or neither are, the comparison falls through to the reference-distance ordering, so two breakers get ordered by proximity like any other pair. I still need to check that the branch after the distance comparison handles a null referenceEquipmentToSort in a symmetric way.

The voltage comparator casts a double difference to int. A 0.5 kV difference becomes 0, and ordering depends on truncation. Double.compare fixes this and also avoids overflow and NaN problems. Tests should check antisymmetry for two regulation breakers, check that a lone breaker comes first, and check that close base voltages such as 20.0 and 20.5 keep their ordering.